When a signature or seal is dragged and the finger makes one large jump, the seal stops following for the rest of the drag, even after the finger comes back near it. The jump should still be ignored, but dragging should resume normally.

Today each drag view, such as SealTextView, SealImageView and WrittenImageView, lays itself out at the previously recorded raw point only if that point is within the limit of its current left and top. The limit is 200 px in some views and 88/85 px in others. The trouble is that mDragStopX/mDragStopY are refreshed only inside that accepted branch. After a dropped jump, the stored point stays at the far position, so every later move is measured against it, rejected again, and the view freezes. The fix is to record the raw position on every move, whether or not it was accepted, and to keep the distance check as it is. I prefer this to resetting mDragStartX or clamping the step, because the existing one-event lag and the threshold stay untouched. The same pattern appears in SealTextView, SealImageView, SealImageView0212, SealImageView_old1 and WrittenImageView, so each needs the change and its comments reworded.

The test drags the text view with moves at x = 110, 120, 400, 410, 140 and 150. Because of the lag, the view reaches +20 and then drops the moves to 400 and to 410. Once the finger is back, it follows again and ends at left + 40. The old code would probably stay at +20.